UsageRequest's serialization code calls helpers through short, opaque names: u80.v, xe.e, uv and rz0.f. Nobody can tell from reading it which kotlinx.serialization or Kotlin runtime piece each one is. The other request and profile models are being moved onto the real names, so this class should match them. It should refer to the runtime pieces by their real names, and its behaviour must stay exactly the same: the same missing-field check, the same equality semantics and the same serializer contract.

Right now UsageRequest's synthetic constructor checks that bits 0..2 of seenFields are all set, comparing 7 against seenFields & 7. When they aren't, it calls u80.v with the mask and the descriptor and then throws null. From the call shape, u80.v is the plugin's missing-field thrower. equals compares minutes directly and uses xe.e for the id and at strings. xe.e looks like the null-safe equality intrinsic. The nested $serializer implements uv, and typeParametersSerializers returns rz0.f, which is presumably the shared empty serializer array.

I'll map each name to its real counterpart: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling models (UserProfile, NativeLoginRequest, ScoreRequest) get the same real names, so one consistent vocabulary is the goal. I considered a local wrapper or alias, but that would just add another indirection. Referring straight to the library types is clearer.

It's a rename only: the mask 7, the trailing throw null and the order of field comparisons all stay. I should make sure no other use of u80, xe, uv or rz0 is left in the file before dropping those imports, and that the unrelated imports such as zl and si0 stay. A test should pin down two things. A decode missing any of the three fields must still raise the missing-field exception, and equals must still treat equal and null strings as before. I'd also check that typeParametersSerializers returns an empty array.